The axis layout for a chart group needs to know a few things about the group. Is it left out of axis layout? Should its scales be recomputed from scratch? Are its value bounds automatic? Are its value labels loaded? Does the value axis take its first tick set as it is? Today a group cannot answer any of these. Every group should answer "no" until something records otherwise, so that current layouts stay the same.

The abstract group class `Parent` holds its data source, visibility and the owning `ChartPlotArea`, with the usual package-private `final` accessors. It has no per-group flags for axis layout. The layout code that handles hidden axes, date categories, scale clearing, the auto value flag, rounding the label minimum and using the first tick set probably needs to query the group for each of these. Right now there is nothing on the group to query.

I will add five private booleans: `excluded`, `clearScales`, `autoValue`, `labeled` and `highlighted`. Each gets a `final` package-private getter, in the same style as `setChart`. Nothing I read sets them, so I add no setters and leave them at Java's default of false. I could derive them from the chart model instead, but I don't have a source for them. A plain false keeps layout as it is now: hidden axes keep their label room, category data can still be treated as dates, and value axes are measured as before. Each getter gets a doc comment that says what true would mean and that it stays false unless set, so no caller assumes otherwise. I still need to check that `clone()` copies these fields through `Cloneable`. A test should check that a new group returns false from all five, and that axis layout output does not change.